When a video is chosen while the editor already has one open, the editor's thumbnail reel keeps showing frames from the old video, and the new video's thumbnails are probably never made. A newly chosen or shared video should get its own reel, with nothing of the old one left.

When a video is picked, ChooseVideoFragment lets go of the player in voiceSelection and sets videoPath to the new file. It leaves the view model's vidThumbnails list untouched, so the old video's frames stay in it. The editor probably builds thumbnails only while that list is empty, since the tests wait for it to fill. If so, it sees a full list, skips the new video, and draws the old reel. I will clear vidThumbnails before videoPath changes. I will do it under RenderState.lock, because the thumbnail work probably fills that list from another thread, and clearing it without the lock could race with a fill still in progress. On a first pick the list is already empty and the clear does nothing.

The rest has to change with it. setLoadingState now takes the "loaded" sense, so the wait screen goes once the thumbnails exist. The editor action calls refreshThumbnails. ThumbnailImageView now draws its image before it reports the draw. Tests should pick one video and then another, and check that the reel shows only the new video's colour with no pixels of the old one. They should do the same for a video shared to the running app. They should also check that after a restart the wait screen goes and Export opens.